On every Android version except API 27, ForegroundService's start task apparently never runs: onCreate marks the service as started before onStartCommand gets a chance to run that task. The service should run its start task exactly once per instance on all API levels. The service also still refers to the unclearly named c_2 for the "app_prefs" language preferences, and to helper packages that are being moved. Those references need to follow the moves.

In onCreate, when the SDK is not O_MR1, the service calls started.set(true) and then launches ForegroundCreateTask through CoroutineLauncher. Only on API 27 does started stay false. The onStartCommand path probably gates ForegroundStartTask on that AtomicBoolean, and I still need to confirm that. If it does, setting the flag early in onCreate means the start task is skipped on every device but API 27. The cleaner model is for onStartCommand to be the only owner of started, so it runs the start task once per instance. The fix is therefore to stop setting the flag in onCreate and to update the comment, not to add a second flag or a separate API-27 path. Repeated onStartCommand calls must still not run the start task twice, and API 27 should behave as it does now.

The other needed changes are moves. CoroutineLauncher and the notify tasks go to their new packages. attachBaseContext writes the opened SharedPreferences, or the "unavailable" flag when there is no context, into the new named holder that BaseApplication and LanguageManager now share, in place of c_2.a and c_2.b. A test should check that on a non-27 SDK the start task runs after the first onStartCommand and not again after a second one.